The ArEffect effects database implementation does not build against the Room and androidx SQLite libraries the project uses. It is written against database, schema and migration types, method names and constructor shapes that those libraries do not provide. Its overrides therefore do not match RoomDatabase, and the ArEffect cache cannot be created, validated, opened or cleared. The database should build and behave as a normal Room database on the real API. The ArEffect table, schema version 2 and both identity hashes must stay exactly as they are, so devices with existing data keep opening it without migration or data loss.

Right now the database class overrides RoomDatabase methods using types such as SqlOpenHelper, SqlDatabase, TableSchema, MigrationSpec and SchemaMigration, plus helpers like MigrationUtils.prepareForMigration. Room's real signatures use SupportSQLiteOpenHelper, SupportSQLiteDatabase, TableInfo, AutoMigrationSpec and Migration. Because of that, createOpenHelper, getRequiredAutoMigrationSpecs and getAutoMigrations do not actually override anything, and the delegate methods inside RoomOpenHelper.Delegate do not match either. Several calls are also off: execSql where the interface has execSQL, isInTransaction where it has inTransaction, and a callback method named a whose meaning is unclear at that call site. In context it is the open callback, so it becomes onOpen. The DAO has the same kind of mismatch, with bare stmt.R calls and an unclear f_2.f, so it moves to bindLong and CoroutinesRoom.execute at the same time.

The fix is a straight retargeting onto the real API, not a redesign. The ArEffect CREATE TABLE statement, the room_master_table insert with row id 42, the version 2 passed to the Delegate, and both hash strings all stay character-for-character the same. If any of them drifts, Room reports an identity mismatch and existing installs break. For the same reason I am not regenerating anything through the annotation processor here. I am only making the existing code line up with the real types.

The risky part is argument order, because the new constructors take the same values in a different sequence. TableSchema.Column was built as (primaryKeyPosition, createdFrom, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I have to carry each value over exactly. id keeps primary-key position 1 and every other column keeps 0. preview and eTag stay nullable and the other five stay not-null. createdFrom stays 1 everywhere. If I get this wrong, onValidateSchema rejects a perfectly valid on-disk table. ValidationResult also flips its arguments: the old form was (message, isValid) and the real one is (isValid, message). The success case becomes (true, null), and the failure case keeps the same Expected/Found text with false first.

SupportSQLiteOpenHelper.Configuration takes one more boolean than the old Config did. I pass false for it alongside the existing false, so behaviour stays as close to the current intent as I can tell. The exact meaning of that extra flag still needs a look against the library version the project pins. onPreMigrate changes to DBUtil.dropFtsSyncTriggers, which is what Room normally runs before migrating. This table has no FTS, so the call should be harmless. The null-context check that throws IllegalArgumentException stays. clearAllTables keeps its ordering: the delete runs inside a transaction, then the WAL checkpoint, then VACUUM only when no outer transaction is open.

Beyond the DAO, anything else that touched these made-up types probably needs the same treatment, such as callback subclasses or other generated databases. The EffectsDatabase builder setup should also be checked, so that no code still expects the old config or migration types.

A test should pin down a few things. First, a version 2 database created by the old code still opens and passes onValidateSchema, which confirms the column mapping and the unchanged hashes. Second, a fresh install creates the ArEffect table with the exact nullability above. Third, a registered RoomDatabase.Callback gets onOpen after mDatabase is set. Fourth, clearAllTables empties ArEffect and does not throw when called inside an outer transaction. Finally, a DAO round trip should check that inserting and updating an effect keeps id and typeId as longs.